When a user enters a point's coordinates by hand in this dialog, the seconds values for longitude and latitude can come out malformed. If a seconds value already holds a "/" (a numerator/denominator form), the dialog can still append another "/0", giving a value like "12/1/0" that cannot be read as a rational. This affects all three coordinate pairs the dialog builds. Seconds that already carry a denominator should be kept as entered. Values without one should still get a default denominator, so hand-entered points save with valid coordinates.

Each seconds string (lon_sec, lat_sec and their 1 and 2 counterparts) goes through the same normalisation. One branch fills in a trailing "0" when the "/" is the last character. The else branch appends "/0" unconditionally. That else runs whenever the preceding condition fails, and nothing there checks whether the string already contains a "/". So a value that already carries a slash but does not satisfy that first condition gets a second "/0". The result has two slashes, and whatever parses these values downstream, probably as rationals, cannot handle that.

The smallest fix is to narrow the fallback rather than restructure the checks. The else becomes an else-if that appends "/0" only when the string contains no "/". Strings that already hold a denominator then pass through untouched. Bare numbers still get the default suffix. The existing first branch, including the trailing-slash fill, keeps its current behaviour. I could rewrite the block as one helper, but the same pattern repeats six times and the bug is only the missing guard. Adding the same guard to each copy keeps the change easy to review and avoids touching the branch whose condition I am not changing.

All six copies need the identical guard. Fixing only the first pair would leave the second and third coordinate pairs producing doubled denominators. A test should feed each seconds field a value that already contains a "/" but fails the first condition, and assert that the output has exactly one "/". It should also check that a plain number still ends with "/0", and that the first branch's output, including the trailing-slash case, stays as before.